The exam record database class is hard to read and review. Its names say little or mislead: the locale check is named as if it were about the locale's decimal comma, when callers actually use it to decide whether the CSV separator is a comma. Parameters and locals are one-letter or throwaway names such as r, id, pName, List1, sbstr, ooo and sss, and a positional list index is called an id. Please give everything clear names that match the doc comments, with no change to stored data, CSV output or delete/update behaviour.

Today the class serializes an ExamRecord into the "test" table with a _realid, maps a newest-first list position back to _realid as recordCount minus the position minus one for deleteRecord and updateRecord, and exportCsv writes every record as a row with a UTF-8 byte order mark in front. All of this works. The trouble is that the names work against a reader. The private check isCommaLocale returns true for locales that are not in the group of languages it checks, which starts with es/pt/de/el, and every caller treats true as "use ',' as the separator". So the name points at the wrong thing: a locale whose decimal separator is a comma is exactly the case where it returns false.

My plan is a rename-only pass. The locale check gets a name that states what callers use it for, so usesCommaSeparator. The int parameter of deleteRecord and updateRecord is not a row id at all but a position in the reversed list, so I call it index and fix the doc comments that describe the recordCount-index-1 mapping to match. The ExamRecord parameter r becomes record. exportCsv's pName is really just an optional file-name prefix, so I name it fileNamePrefix. Inside the export, List1 becomes allRecords, timeNow becomes recordDate because it is the record's own timestamp and not the current time, birth becomes farrowingNo to match getFarrowingNo, and sbstr, tagetfile, b and sbb become csvText, folder, bom and csvBytes.

In the trace branch the local called scale is confusing because it sits beside getScale(). It holds a difference of positions, limit minus scale or offset minus limit, so span fits better, and the factor f becomes reference. The arithmetic and the DecimalFormat pattern stay exactly as they are, so "10.0mm"-style output is unchanged. When loading records, the ObjectInputStream is named oos as if it were an output stream. I rename it ois and fold the throwaway ooo into a direct cast. In the real-id shifting loop the temporary sss only copies id, so I put id into the ContentValues directly.

A few small things need care. pName.toString() on a String does nothing, so dropping the call changes nothing. The null-or-empty check still runs first, which means a null prefix still gives date.csv. The log calls in deleteRecord and updateRecord keep their current expressions, only with the new parameter name, so they print the same values as before. I am not changing the column order, the separators, the quoting rule for notes or the BOM write. I am also not touching the ObjectOutputStream and ObjectInputStream formats, so rows already stored still deserialize.

Because usesCommaSeparator and the renamed locals are private or local, no other file should need edits. deleteRecord, updateRecord, addRecord and exportCsv keep their signatures apart from parameter names, and in Java those do not affect callers. I would still grep the project for isCommaLocale in case anything reaches it by reflection, though that is unlikely for a private method.

Tests should show that nothing behaves differently. An exportCsv run should produce byte-identical files before and after under a comma-separator locale and a semicolon-separator locale. The inputs should cover a male record, a female record in each pregnancy state, a record with a trace, and a note holding the separator or a quote. Deleting and updating at index 0 and at the last index should hit the same _realid rows as before, and the shift afterwards should leave _realid running from 0 with no holes.